The test helper that launches the main activity stops waiting once the book list is non-empty and no sync is in progress. That can return before the start's sync has actually ended, or hang when the synced list is empty. Tests need it to return only after a sync really finishes, so they can rely on the helper, including the shelf-redraw test.

Today startMainActivity builds MainActivity through Robolectric and then uses awaitMain to wait until getMyBookManager() reports a non-empty book list and isSyncingState() is false. That is a guess from the state, not a record of a sync ending. If the list was already filled, or the sync has not started yet, the condition can hold before the start's sync runs. If the store returns no books, the condition never holds. The shelf-redraw test also builds the activity on its own, so it never waits at all.

I want to count real sync ends instead. The app posts SyncStateChangedEvent on its event bus, so I add a small subscriber, SyncEnds, that increments a @Volatile counter whenever the state becomes SyncState.Idle. I register it through EventBusRegistrar before building the activity, so an early end is not missed. Then I wait for count > 0 and unregister it. anOpenShelfRedrawsWhenASyncEnds then switches to startMainActivity. A test should confirm that the helper returns after one sync, including when the list is empty.